In the share-icons row binding, the local that holds the WhatsApp icon's visibility has a name that says GONE/VISIBLE. The value it holds is the other way round: VISIBLE when WhatsApp sharing is enabled, GONE otherwise. Next to the row's own hidden/visible value, whose name does match its logic, this is easy to misread, and someone could "fix" the logic to match the name and invert the icon. The name should describe the value it holds, in line with the other binding classes. Behaviour must not change.

Right now `executeBindings` reads `shareIcons.isShowWhatsapp()` and stores `showWhatsapp ? View.VISIBLE : View.GONE` in `shareIconsShowWhatsappViewGONEViewVISIBLE`. That value is then passed to `ivShareWhatsapp.setVisibility`. The comment above the assignment already states the correct ternary. The neighbouring `shareIconsIsHiddenViewGONEViewVISIBLE` really is `isHidden ? GONE : VISIBLE`. So the two names look alike but encode opposite branch orders, and only one of them is honest.

The logic itself is right: the icon should show when WhatsApp sharing is on. So I won't touch the expression. I'll rename the variable to `shareIconsShowWhatsappViewVISIBLEViewGONE`, so its name follows the condition-then-true-then-false order that the comment and the other name use. It is used in exactly three places in this method: the declaration, the assignment inside the dirty-flag block, and the `setVisibility` call under the 0x5 mask. All three must change together or it won't compile. The dirty-flag masks, the listener setup, the Twitter image and the gravity adapter call all stay as they are.

The same cleanup belongs in the sibling bindings so the convention holds across the project. In AccountBarBindingImpl, IncludeCardClubBindingImpl and ShareBarBindingImpl, the visibility locals get names that spell out their condition and branch order. Since this is a pure rename, a test only needs to pin down the existing behaviour. With `isShowWhatsapp()` true, `ivShareWhatsapp` is VISIBLE, and with it false, the icon is GONE. `rowShare` still follows `isHidden()` independently, so that row case should be checked too.